The product list hands the navigation drawer back its saved menu levels, but it calls the drawer by names the drawer does not answer to: a stack copy, the list on screen, and a check for whether there are levels to restore at all. Those calls need to work so that restoring the menu compiles and behaves.

The drawer already does the real work. copyMenuStack copies a saved Stack, getRecycler(boolean) returns the current or the other RecyclerView, and isTabLayoutMode says the drawer has one flat list with no stack. popToRoot and refreshAdapter skip the stack in that case. The product list asks for copyStack, getMenuList and isLocked. I could rename the drawer's methods, but other callers probably depend on the current names. So I will add thin delegating methods under the caller's names. copyStack and isLocked stay static and getMenuList stays a final instance method, matching their targets. The related files take the same approach: SortFilterState and LayoutNodeDelegate map alternate field names onto existing slots, and SearchBarView forwards showSubCategories to setSelectedId.

There is no new logic, so the main edge case is tab layout. isLocked must return exactly what isTabLayoutMode returns, so the product list does not try to restore a stack that does not exist. A test should check that copyStack gives the same result as copyMenuStack, that getMenuList(true) and getMenuList(false) return the same lists as getRecycler does, and that isLocked follows the tab-layout mode.